On the online recharge screen, a failed recharge submission does not tell the user anything: an error or empty response from the recharge request shows no toast unless the user has just tapped to load banks. Tapping the bank label text should also open the bank picker, the same as tapping its row. The bank picker should use a selection listener specific to this screen.

Right now onSuccessEmpty and onFailure in OnLineFragment show error_msg only when the `second` flag is set. That flag belongs to the bank-list fetch the user starts by tapping. So when the POST to /v1/user/recharge under POSTPARAMS_ID fails or comes back empty, nothing shows and the user gets no feedback. I keep the `second` gating for the bank fetch, because a silent background fetch should stay quiet, and I also show the toast whenever requestId is POSTPARAMS_ID. I do not drop the condition altogether, since that would toast on background loads too. I update the Javadoc to match.

In the click handler only R.id.rl_select_bank opens the picker. I add R.id.tv_select_bank as a fall-through case to the same branch, probably because the text view takes its own clicks. The layout and the listener registration for it still need a check. The picker call changes from BankSelectListener to OnLineBankSelectListener, which has to exist with the same (this, datas) constructor. A test should check that a recharge failure shows a toast while a background bank-fetch failure does not.